RtspRTCamera.toJson() produces broken JSON when the RTSP URL, PSK, username or password contains a double quote or a backslash, such as a password with a quote in it. These string fields should serialize to valid JSON, so that whatever parses the camera configuration gets the original values back.

Today toJson() builds the object by plain string concatenation and wraps rtspURL, psk, username and pwd in literal quotes without touching their contents. A quote inside any of these values ends the JSON string early, and a backslash turns into an escape sequence the parser was never meant to see. Credentials are the likely trigger because users choose them freely. encryptType is written unquoted, and rtspExtInfo delegates to its own toJson(). That method is a separate class and probably needs the same look.

I'll add a small private static helper and route the four quoted fields through it. It escapes backslashes before quotes, because in the other order the backslash added for each quote would get doubled. I'm keeping the hand-built concatenation rather than bringing in a JSON library, so the change stays small and local. A null value passes through unchanged. Concatenation still renders it as "null" inside quotes, as it does now. Tests should pin down a password containing a quote, a URL containing a backslash, and a value containing both, each round-tripping through a JSON parser to the original string, plus the null case keeping its current output.